The preference classes call the support preference library through short, unclear names such as a(holder), H(), holder.a and context.f(). That makes them hard to read and maintain. The premium-button preference should use the library's real method names and behave exactly as it does now.

GetPremiumPreferenceView overrides a(k holder), finds get_premium_button on holder.a, and checks that H() is non-null. It then casts H() to a ContextThemeWrapper and its base context to an AppCompatActivity. If the activity is non-null, the button opens BuyPremiumDialogFragment with the activity and context.f(). From how they are used, these names correspond to onBindViewHolder, PreferenceViewHolder, itemView, getContext() and getSupportFragmentManager(). I rename only these identifiers and keep the control flow as it is.

The existing comments warn that the cast throws ClassCastException for any other context, and that stays true. Changing that is outside this rename. The comments still mention H(), so they probably need updating to say getContext().

The sibling preferences, AgeRangeSeekBar and DistanceRangeSeekBar, get the same treatment: onGetDefaultValue, onRestoreInstanceState, persistInt, callChangeListener and notifyChanged. UnlimitedChatsFragment also moves to RxFragment and the rx Preference type.

A test should check that binding a layout that contains the button sets a click listener that opens the premium dialog. It should also check that a layout without the button does nothing.